In AdManager, the helpers that show and hide the loading dialog on the UI thread are named scheduleRewardTask and scheduleBannerTask. Those names suggest they schedule reward or banner ad work, when they only post a show or dismiss of the loading dialog. The purchase entry points in WCommercialSDK and other callers read as if they start ads. The helpers need names that say what they do, so the purchase and ad flows are easier to follow and maintain.

Today, in both purchase entry points of WCommercialSDK, I call AdManager.scheduleRewardTask right after recording lastRequestTime. If PurchaseTracker is not ready, I call AdManager.scheduleBannerTask before reporting onPurchaseFail with CODE_CLIENT_NOT_READY. In AdManager, those two functions only do ThreadUtils.runOnUiThread with showLoadingDialog or dismissLoadingDialog. So the purchase path shows a loading dialog and hides it on the not-ready branch, but the names point to reward and banner ads. That is confusing, especially because the reward-ad path in AdManager calls the "reward" helper and then showRewardAd separately. I'm renaming them to postShowLoadingDialog and postDismissLoadingDialog. The "post" prefix keeps it clear that the work is posted to the UI thread rather than done synchronously.

An alias or a deprecated wrapper is not worth adding. As far as I can tell the callers are all inside the SDK: WCommercialSDK, BillingManager, BillingFailureHandler, LoadingDialog's close handler, AdEventReporter, SdkInitFailHandler, InitStateHandler, RewardVideoCallback, and AdManager itself. I'll update every one of them together so nothing still refers to the old names. Behaviour must not change: the same show and dismiss calls happen on the same branches, in the same order relative to the purchase call and the failure callback. A test only needs to confirm that a purchase shows the dialog and that the not-ready branch dismisses it before onPurchaseFail. A full build should catch any caller I missed.